The generated-style binding classes (PlatformItemBinding and its siblings) call and override methods with short, unclear names such as j, h, c, f, k and m. These do not line up with the data binding library's ViewDataBinding API, and setVariable is never overridden. So the classes likely fail to compile or override against the real base class. Each binding should implement the library's standard contract, so the layouts bind and rebind normally.

Right now PlatformItemBinding maps its views through j(component, root, 3, null, sViewsWithIds) and ends its constructor with h(). It overrides c() to clear dirtyFlags, f() to report pending work, h() to set the flag to 1 and call m(), and k(int, int, Object) to ignore field changes. These names say nothing about their role. The real ViewDataBinding methods are mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order differs as well as the name. Renaming alone is not enough: the abstract setVariable also has to be implemented. Since this layout declares no variables, it returns false.

I keep the behaviour exactly as it is. The constructor still maps 3 slots and tags the ConstraintLayout and root. invalidateAll sets the flag to 1 and requests a rebind. executeBindings zeroes it. hasPendingBindings reports whether it is nonzero. onFieldChange always returns false. The same mechanical rename is needed in NotificationItemBinding, TabbedBinding, ReferImagesBinding, RecyclerBindingImpl, RoundIconsBinding and the other bindings, and the comments that still mention h() and c() deserve a follow-up edit. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.